The Wi-Fi presenter no longer builds against the rest of the project. It checks the location permission through an odd helper, `a_2.a`, that the support library does not offer under that name. It also calls frequency helpers, a location-check helper and a view callback under names that do not match their current definitions. Until these calls line up, the scan screen cannot be built or run. Nothing else is wanted: the permission check, location warning, channel grouping of scan results and saved-network callback should behave exactly as they do now.

Today the presenter decides `locationPermission` by calling `a_2.a(appContext, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`. That name is unclear, and the support library's public way to do this is `ContextCompat.checkSelfPermission`. MainActivity makes the same check with `a_2.a` too, so I'm moving both to `ContextCompat` together. The comparison against `PERMISSION_GRANTED` stays the same, and so does the comment saying the check runs on every call. What the presenter does with the flag should not change.

The scan grouping builds each `ScanAdapter.ScanItem` with a lower and upper frequency, through `WifiUtils2.getWaveFirstFrequency` and `getWaveLastFrequency`. There are four such call sites: the current network, near 2.4 GHz channels (`frequency < 2500` with `isNear`), same-channel 5 GHz entries (`frequency > 5000` with `isSame`), and the rest. I'm pointing all four at `getFirstFrequency` and `getLastFrequency`. I could add aliases under the old names in `WifiUtils2` instead, but then two names would exist for one thing, so renaming the callers is cleaner. I still need to confirm that the two functions in `WifiUtils2` take a frequency and return the band edges in the same order. The argument order inside `ScanItem` is not touched.

The location warning calls `WifiUtils.isLocationEnabled(context)`. `WifiInfoPresenter2` needs the same fix, and there the helper is reached through `WifiUtils.INSTANCE`. I'll do it the same way here so both presenters agree. Elsewhere, `DiscoveryOptionsFragment` now takes `ipToLong` from `WifiUtils2.INSTANCE`, and MainActivity imports `NavToggle` as nested in `WifiUtils`. Those fit the same picture, but I should check how `WifiUtils` exposes that singleton before relying on it. The final callback, `view?.onNetworkInfoFound(...)`, becomes `view?.onNetworkInfo(...)`. It keeps the same four arguments and the same guard, `existingPreferredNetwork != 0`, with the earlier rule that a visible-only network gets 4. The view interface and its implementers probably declare `onNetworkInfo` already. That needs a look, since a mismatch there is exactly what breaks the build.

In the broadcast receiver, `getParcelableExtra<NetworkInfo>` gives back a nullable value. Reading `.detailedState` straight off it is rejected, so the read needs an explicit choice. I'm using `!!` rather than a safe call that skips the update. A missing `EXTRA_NETWORK_INFO` on `NETWORK_STATE_CHANGED_ACTION` would have failed at that dereference before too. A safe call would quietly drop the state change and leave the UI stale, which is a behaviour change beyond what this task is for. If we decide later that a missing extra should be tolerated, that belongs in its own change.

Other files move along with this one. MainActivity swaps `tips.g(bl)` for `setArguments` and calls `start(false)` on the billing helper. `DiscoveryOptionsFragment` takes on the standard lifecycle names `onActivityCreated`, `onResume`, `onPause` and `isAdded`. `WifiInfoPresenter2` also clears pending `MSG_GENERATOR` messages before queuing a new scan. None of that changes this presenter's logic, but it all has to build together.

A test should pin down a few things. With the permission granted and then denied, `locationPermission` should follow the result of `checkSelfPermission`. With location services off, `view.onError` should get the `snack_loc_enable` string, and cached `accessPoints` should still be handed to `onScanResults` first. The scan items should carry the first and last frequency for each result's band, in the same positions as before. `onNetworkInfo` should fire with 4 for a network that is only visible, and should not fire when the value stays 0. The point is that the same calls land on the same behaviour.